After every player command, such as /gm, /money, /pay or /performance, the player also receives the raw usage line from the command definition, for example "/gm <0|1|2|3>". This happens even when the command succeeds or the plugin has already explained a refusal. Players should see only the plugin's own prefixed message, because the extra line is noise and looks like an error.

The tests show the pattern clearly. A successful "/gm 1" sends "Du bist jetzt im Kreativmodus" and is then followed by "[Alice] /gm <0|1|2|3>". A denied "/gm 1" from Bob, and the plugin's own formatted usage for "/gm 7", are followed by the same line. That trailing text is the plain usage string, which the server sends when a command executor returns false. So the executors probably return false on every path, including the ones where they have already replied. The right fix is to return true wherever the plugin handles the command itself. Deleting the usage entries from the command definitions would only hide the symptom, and the plugin already sends its own coloured usage text, so it has no need for the server's.

This has to hold for every command: gm, money, balance, pay, setmoney, addmoney and performance. The expectations in those tests change the same way. The GmTest should pin down that success, a missing permission and an invalid mode each produce exactly one prefixed message. It should also check that Bob stays in SURVIVAL and that Alice stays in CREATIVE after "/gm 7".